In the linkage (province/city/district) select dialog, tapping the final-level item reports the selection and dismisses the dialog, but the click handler then keeps running the multi-level follow-up steps on a closed dialog. With two levels this happens on a city tap, with three levels on a district tap. The final tap should report exactly once, close the dialog, and do nothing more.

Right now the city click handler, when params.deep == 2, calls params.mListener.setSelection with province and city, then dialog.dismiss(). The district handler does the same when params.deep == 3, passing the district too. Dismissing does not leave the handler, and the existing comments say so outright: the remaining code still runs afterwards. That code starts with the params.mProvinceBean check and probably moves to the next tab, loads the next level's list, or reports again. For a final-level tap that is wasted work at best. At worst it is a duplicate or inconsistent callback, or a UI update on a dismissed dialog.

The simplest fix is to return right after dismiss in both final-level branches. I could instead wrap the rest of each handler in an else, but that adds nesting to long blocks for no gain. I will also reword the comments so they describe the new behaviour. A test should pin down that with deep 2 a city tap, and with deep 3 a district tap, triggers setSelection exactly once and does not advance the tab. It should also confirm that non-final taps still advance as before.